The compact money-flow list adapter still relies on unclear helper calls. It formats amounts through `c.c.b.a.a_2.E` and numbers unnamed rows through `viewHolder.e()`. Nobody can tell what these do without digging. The adapter should use the project's readable currency-formatting utility and the standard RecyclerView position accessor, so it matches the other adapters and is easy to maintain. Behaviour should stay the same.

In `onBindViewHolder` the adapter sets the amount text with `c.c.b.a.a_2.E(context, moneyFlow.getAmount())`. For a flow with a null or empty name, it builds the title from `R.string.ph_money_flow_no` with `viewHolder.e() + 1`. The opaque names are the whole problem. The sibling adapters are moving to the shared `app.util.Converters` helpers, and `MoneyFlowAdapter` already swaps `holder.e()` for `getAdapterPosition()` in the same numbering logic. So I import `app.util.Converters`, call `Converters.formatCurrency(context, amount)`, and use `viewHolder.getAdapterPosition() + 1`. Matching what the other adapters do keeps all of them consistent, and I avoid adding a local wrapper.

Edge cases stay as they are. A named flow shows its name. A null or empty name still falls back to the 1-based numbered title. The account view is still left alone when `showAccountName` is false. One thing needs checking: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, which would give a label of 0. I also need to confirm that `formatCurrency` formats the same way the old helper did.

A test should bind positions 0 and 2 with unnamed flows and check the labels read 1 and 3. It should also check that a known amount renders as the expected currency string.